This monitor file still imports WrappedLabel, EntryTableModel and ListTable from com.cisco.toolkit.swing.widgets. Other panels in the codebase use the shared com.cisco.common.swing.components package for these widgets. This file should use those same shared classes, so that every panel works with one set of table and label classes.

Right now this monitor file imports WrappedLabel from com.cisco.toolkit.swing.widgets, and EntryTableModel and ListTable from that package's table subpackage. Other panels import these classes from several different packages: com.cisco.gui.swing.components, com.cisco.framework.ui.components.table, com.cisco.gui.core.widgets.table, and others. They are all moving to com.cisco.common.swing.components and its table subpackage. This file is one of the stragglers. I am only swapping the three import lines. TitledPanel also comes from the toolkit package, and I leave it alone, because nothing in this change relocates it.

The class bodies should compile unchanged, provided the common package exposes the same simple names and the same API. I probably need to check that the constructors and the model methods this dialog uses still match. Other imports in these files change at the same time: FormBuilder and ButtonTablePanel move to new packages, and ConfigContext and ProductInfo are replaced by ManagerApplet and AsdmDeviceUtils, so some of the other files touched alongside this one change more than their widget imports. The real test is a clean compile. A quick check that the PPTP session monitor table still renders with its label would also help.